The offer wall activity keeps tracking data in fields named retryCount, pendingCount and offerStatus. Those names have nothing to do with what the fields hold, so the URL-tracking launch is hard to check. The fields and the code that uses them should say what they carry.

Right now ActivityLaunchRunnable fills the tracking intent's extras from PlaytimeOfferWallActivity fields whose names mislead. The "conversionId" extra comes from retryCount, "destination_url_match_type" from pendingCount, and "destination_url" from offerStatus. WebBridge.trackUrl stores conversionId, matchType and destinationUrl into those same fields, so the values do arrive correctly. But anyone reading the runnable alone would think a retry counter is being sent as the conversion id. I am renaming the fields on the activity to conversionId, destinationUrlMatchType and destinationUrl and reading them here under those names. That keeps the extra keys and the data flow exactly as they are. I prefer this to adding comments because the bad names also show up in other classes.

Every reader and writer has to move with the rename. That means WebBridge.openPlaytimeOffer and trackUrl, the reset in OfferWallResultCallback, and OpenOfferRunnable, which captures the conversion id for its timer. Other unclear class names like ClickListener2 and HomeClickListener are getting clearer names in the same pass. Behaviour should not change. A test should confirm that after trackUrl the launched intent carries the given conversion id, match type and destination URL under the existing extra keys.